The main pager activity's UI handler and its device-reply parser compare message codes against bare numbers such as 1, 2, 8, 15, 16 and 20. Reading them means cross-checking the protocol definitions by hand, and the two places can drift apart from the named command codes the project already defines in its configuration class. The class also carries dead code: unused locals, screen-metric calculations nobody reads, a view id that is set and then immediately replaced, and a field assignment that is overwritten at once. I want this cleaned up so the code is readable, with no change in behaviour.

Today the handler in this activity switches on msg.what with literal cases 1, 2, 4, 5, 6, 7, 8, 11, 12, 15, 16 and 20. The reply parser that fills the Message switches on state[0] with 20, 8, 16 and 15 and writes those same literals back into msg.what. The handler and the parser agree only because someone typed the same numbers twice. The configuration class already has command constants for start, close, auto mode, the three speed levels, speed query, sleep mode, set time, switch query, mode query and remaining-time query. I plan to use those names in both places so the sender and the receiver visibly share one definition.

The main risk is that a constant does not carry the value its literal had. Before I rely on it, I need to check that CMD_START is 1, CMD_CLOSE is 2, CMD_MODE_AUTO is 4, CMD_SPEECH_1 through CMD_SPEECH_3 are 5 through 7, CMD_GET_MACHINE_SPEECH is 8, CMD_MODE_SLEEP is 11, CMD_SET_TIME is 12, CMD_GET_MACHINE_SWITCH is 15, CMD_GET_MACHINE_MODE is 16 and CMD_GET_MACHINE_LAST_SET_TIME is 20. They also have to be compile-time constants (static final ints), or Java will not accept them as case labels. I am not touching the case that handles the disconnected state or the inner switches on msg.arg1. Those stay literal because they are payload values, not command codes.

Next comes dead code that has no observable effect. In onCreate the ViewPager gets setId("VP".hashCode()), and setId(1) follows a few lines later, so only the second call matters. I will drop the first and reword the comment, which currently refers to replacing an id set above. The set-time case reads msg.arg1 into a local called type that is never used. The switch-state and remaining-time cases copy msg.arg1 into locals only to use them once, so I can read msg.arg1 directly. In the popup code, density is computed and never used, (int)(45*3) casts an int to int, and the second DisplayMetrics block computes w_screen and semi_screen for nothing. I still need to confirm nothing further down that method reads semi_screen before I delete it. Once both DisplayMetrics uses are gone, the import goes too.

Two removals deserve a closer look. In the network-change receiver, networkInfo.getState() is called and its result thrown away. If networkInfo is null, the isConnected() call on the next line fails in the same way, so removing the call changes nothing. In the P2P reconnect path, CONN_MODULE_MODE is set to -1 and then straight away assigned the result of P2PConnectModule. The -1 would only survive if that call threw, and nothing here catches that case to read it, so the first assignment is redundant.

I considered moving the handler's codes into an enum or a small dispatch map. That would reach into the configuration class and into other senders of these messages for little gain. Using the existing constants keeps this change to one file with identical behaviour.

A test should post a Message for each command code and check that the same image levels, texts and toasts result as before. It should also feed reply arrays for the switch, mode, speed and remaining-time codes into the parser and confirm msg.what and arg1 come out unchanged. That includes the case where a remaining time of zero posts nothing. Finally, it should check that the layout below the pager still resolves id 1.